The pushed-message detail screen still reads its corner radius and image placeholder from the data manager through the older accessors. The rest of the app is moving to the newer theme lookups. This screen should follow, so its styling stays consistent and it keeps building as the older accessors are retired.

Today SettingPushedMsgDetailActivity sets the CornerLinearLayout radius from the data manager's getDimension("radius_pop_view_1"). Its Glide placeholder comes from getDrawable("ic_product_placeholder"). Other screens and dialogs, such as PermissionDialog, ListDialog and CreateOrEditListenTimerActivity, are moving radius lookups to getRadius2 and Glide placeholders to getDrawableId. This activity is one of the callers that still needs the same treatment. I keep the theme keys exactly as they are, so the look should not change unless the new accessors resolve values differently. That probably deserves a quick look.

I could wrap the old calls in a local helper. But matching the other call sites keeps the migration uniform and makes later removal of the old accessors simple. The remaining call sites still need a search. A test, or a manual check, should confirm that the detail card keeps its rounded corners and that the placeholder appears while the image URL loads.